The generated operation serializers still use the lowercase encoder references `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The encoding API now spells these as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. Every serializer, including ListRules, needs to use the new names so the client keeps building.

ListRulesOperationSerializer builds the URL in two steps. First it rejects a null instanceId with an IllegalArgumentException. Then it adds the literal "rules" segment, encoded with `PercentEncoding.path`, followed by the instance id encoded with `PercentEncoding.smithyLabel`. The optional eventSourceName, maxResults and nextToken go through `decodedParameters(PercentEncoding.smithyLabel)`, and each is added only when it is set. The encoders are now referenced as capitalized members, `Path` and `SmithyLabel`, so the old lowercase references have to go. I am only renaming references here and leaving the logic alone.

I am not adding local aliases or a compatibility shim. The other serializers (ListEvaluationForms, DeleteAttachedFile, ListMetrics and more) are moving to the same names, and a shim would only keep two spellings alive. The null check, the segment order and the query handling all stay as they are. Other generated serializers and the generator templates probably still need a look. Tests should confirm that an id like "abc" still gives /rules/abc, that maxResults 50 gives maxResults=50, and that unset fields do not appear in the query.